The resume upload dialog in the job-seeker flow no longer builds against the app's current shared code. The preferences store, media and file helpers, upload intent utility and the detail panel binding have all moved or been renamed. The submission model now exposes accessor methods rather than properties. The dialog still has to behave as before: pick a résumé file, reject files over the size limit, show its name and size, start the upload, and show progress, completion or error text. Bring the dialog in line with the current APIs without changing what users see.

Today the dialog imports `preferences.PreferenceHelper`, `app.media.ImageFileSaver` and `utils.MediaFileHelper`. None of these matches what the project now provides. The preferences live in `app.data.PreferencesStore`, and the file and media utilities have been merged into `app.media.ImageFileHelper`. The code also treats `Submission` as having Kotlin-style properties: it reads `selectedIndex` and assigns `submissionId`, `attachments` and `submissionCategoryId` inside an `apply` block. It then calls `IntentUtils.startUpload`. Finally, it reads binding views named `btnSubmit`, `uploadProgressBar`, `fileNameText` and so on, which the current `DetailPanelBinding` does not use. That binding uses generic names such as `actionButton`, `imageA`, `groupA` through `groupE`, `progressA`/`progressB`, `textA`, `textB`, `textG`, `textH` and `footerLayout`.

The least disruptive fix is to keep the dialog's own vocabulary and adapt at the edges. I will alias the new imports back to the names the file already uses: `PreferencesStore as PreferenceHelper`, and `ImageFileHelper` as both `ImageFileSaver` and `MediaFileHelper`. That way the many call sites keep reading the same. Aliasing one class under two names is a little odd, but it keeps this step small. For the binding, I'll add private extension properties on `DetailPanelBinding` at the bottom of the file, each mapping a descriptive name to the generic view. The alternative is to rewrite every `getBinding()?.uploadSuccessGroup` into `groupE` across the whole dialog. That would make the logic much harder to read and would hide the mapping across dozens of lines. The extensions are private, so they don't leak into other users of the panel binding.

Some call sites really do need to change. `Submission` is written to through `setSubmissionId(-1221)`, `setAttachments(listOf(attachment))` and `setSubmissionCategoryId(2002)`. The progress handling reads `getSelectedIndex()` in all five places: the `-1` guard, the progress value, the `== 100` check and both format arguments. The upload now starts through `IntentUtils.uploadSubmission`. In `onActivityResult`, the size check becomes `isWithinSizeLimit(2, MediaFileHelper.toFile(...))`, which probably takes a file rather than a raw size. `getFileExtension` takes the `Uri` directly instead of `uri.toString()`. The file details come from `toStorageItem`, whose `name` and `size` replace the old `getFileName()`/`getFileSize()`. I need to confirm that `size` is already display-formatted text, since it goes straight into `fileSizeText`.

There are edge cases to keep intact. The `-1` sentinel still means "no progress known", and the `== 100` boundary still chooses `uploadCompleteFormat` over `uploadProgressFormat`. The `-1221` id still has to mark the submission for the upload receiver, as the existing comment says. `uploadError` now resolves to `footerLayout`, a layout container, so only visibility should be toggled on it. That is all the dialog does with it today. I should also double-check that each generic view really is the one the layout places where the old named view used to be. A wrong pairing, such as `textG` and `textH` swapped, would compile fine and only show up on screen.

Other parts of the module are being aligned alongside this. Elsewhere a dialog gains an injected analytics tracker and switches to the `clickListener` parameter of `DebouncedClickListener`. A nested scroll binding gains `contactUsBtn` and `footerLayout`. I still need to look over any other callers of the old helpers or of `IntentUtils.startUpload`.

Tests should cover several behaviours. A file over the limit shows the upload error and starts nothing. An accepted file fills in the name and size text. The submission handed to `uploadSubmission` carries id `-1221`, category `2002` and exactly one attachment. A progress value of 100 renders the completion string, and values below it render the progress string.